Asking CertUtil.generateCertificate for a signature algorithm name it does not recognise currently fails with an unchecked exception, not the checked GeneralSecurityException that callers already catch. A bad or misspelled algorithm should surface as a GeneralSecurityException, naming the algorithm, so callers such as the key store file manager handle it like any other certificate-generation failure.

CertUtil.generateCertificate builds the signer with JcaContentSignerBuilder(signatureAlgorithm).build(...) and only catches OperatorCreationException, which it wraps in a GeneralSecurityException carrying the algorithm name. An unknown name is probably rejected while the builder resolves the algorithm identifier, before any operator is created, and that path throws IllegalArgumentException. It escapes the method unwrapped, so callers that catch GeneralSecurityException never see it. The simplest fix is to widen the existing catch to OperatorCreationException | IllegalArgumentException and keep the same wrapping. That is better than validating the name up front against some list of my own, which would duplicate the provider's knowledge and drift from it. The try block only covers signer construction, so the wider catch does not swallow argument errors from other steps.

For the test, the existing key store test already has a valid RSA key pair from the stored entry. I build a KeyPair from cert.getPublicKey() and entry.getPrivateKey(), call generateCertificate with a CN "a" subject and issuer and the algorithm "NoSuchAlg", and assert that a GeneralSecurityException is thrown.